In the places list, a map row that gets reused for a different place keeps acting as the place it was first created for. It centers on the old location, can keep old markers, and a tap on the map opens the wrong place. Each map row should always show the place it is currently bound to: centered on that place's position and zoom, with only that place's markers, and opening that place when tapped. This matters because recycling is routine while scrolling, so users see and open the wrong place.

Today `PlacesMapItem.bindViewHolder` calls `bindMap()` on a `MapViewHolder`, which is an inner class. Inside `setupMapIfNeeded`, the camera move, the markers and the map click handler all read `latLng`, `zoom`, `markerOptions` and `onClick` from the enclosing item. The old comment says this was deliberate. The problem is that `RowAdapter` lets whichever item created a holder create every holder of that class. So a holder's enclosing instance is the item that created it, which is not necessarily the item being bound. When the holder is rebound to another place, the map is still set up from the creator.

The fix I want is to pass the bound item into `bindMap`, then on into `setupMapIfNeeded`, and read everything from that parameter. I could make the holder a plain nested class so that reaching the outer item becomes impossible. That would be a larger structural change, though, and for now the holder's `init` and other members probably still depend on being inner, which needs a look. Passing the item explicitly is the minimal change that is clearly correct. I'm also rewriting the class comment so it states the real constraint and no longer invites reading the outer fields.

There is a second edge case. A reused holder's `GoogleMap` still carries the markers added for its previous item, because `addMarker` only appends. So I'll call `clear()` before adding the bound item's markers. The map click listener is simply replaced on each setup, and the camera is moved each time, so neither of those accumulates. The row is hidden while the map loads, and `onMapReady` captures the item from that bind call. Each `getMapAsync` callback therefore configures the map for the item of its own bind. If two binds happen in quick succession, the later callback runs last and wins, which is the outcome I want.

The test builds a `RowAdapter` with two `PlacesMapItem`s, creates one holder and binds it to position 0 and then position 1. It idles the main looper so the map callbacks run, then takes the last map from `ShadowMapsRenderer`. It checks three things. A click on the map opens "Oakdale". The only marker titles are "Oakdale", which shows that the earlier "Millbrook" marker was cleared. The camera target is Oakdale's LatLng. The test relies on the shadow renderer exposing `getMaps`, `getMarkers` and `clickMap`, and on the shadow's `clear` removing markers. I'll need to confirm that `getMarkers` reflects clearing.

No other callers of `bindMap` should exist outside this class, but I'll search to be sure, since its signature changes.